The search result adapter styles its rows through view-holder calls with one-letter names like o, m and E. Nobody can tell from reading it what a line does: whether o hides or shows a view, or whether m sets a background or something else. Sibling adapters (user search, collection search, chat readers, VIP details) have the same problem. I want these adapters to read in the holder's own descriptive vocabulary, so the follow and collect buttons, badges and description rows can be maintained and reviewed safely. Row behaviour must stay exactly as it is.

In the all-results search adapter, every place that styles a row goes through terse holder methods. For the collect button, m is called with R.id.ll_add_c and a drawable, E with R.id.tv_add_c and a colour from mContext.getResources(), and o with R.id.iv_add_c and a boolean. The description container, the line_1 divider, the author badges iv_au and iv_ag, the VIP mark iv_isvip and the follow button tv_author_star use the same three calls. Mixed in are setText, addOnClickListener and getView, which already have readable names. So one method body uses two naming styles, and only context tells you what o(R.id.ll_desc, false) means.

The need is readability and a uniform API, not a behaviour fix. Judging by the arguments, o takes an id and a boolean, m takes an id and a drawable resource, and E takes an id and a colour int. Those signatures match the holder's setGone, setBackgroundRes and setTextColor, so I will use those names. I still need to confirm that the BaseViewHolder this project builds against exposes those three public setters with these exact signatures. If it does not, every call site breaks together.

I could instead add small local helpers in each adapter, such as a show or hide method, and route all calls through them. That creates yet another vocabulary per file, and readers would have to look it up. The holder's own method names are the ones documented for this adapter base, and setText and addOnClickListener already use them, so calling the holder directly is the smallest and clearest option.

Semantics need care, especially for setGone. The boolean means "visible", so true shows the view and false collapses it. Each o(id, true) must become setGone(id, true), not be inverted, so the "已收藏" state still hides iv_add_c and the "收藏" state still shows it. The same goes for an empty description hiding ll_desc, and for isVip showing iv_isvip. The colour and background pairs must stay tied to the same ids as before. The collect button's background goes on the ll_add_c container and its text colour on tv_add_c. The follow button gets both on tv_author_star. The label strings and the addOnClickListener registrations stay as they are.

The same cleanup belongs in the related adapters so the search screens and the others read consistently. The user-search and collect-search adapters repeat the follow, collect, badge and VIP blocks. The chat reader list adapter also needs its overriding method to be convert. It currently overrides B and refers to the context as H, so it should use mContext. Its text calls through D should become setText, and its avatar load should use the Glide chain's readable load, dontAnimate, transform and into steps with getView. The VIP detail list adapter needs the same treatment for its now-flag, date, name and colours. I should search the project for other adapters that still call these short names.

A test should pin down what a bound row looks like in each state, so the rename cannot silently flip a boolean or swap an id. For followed and unfollowed items it should check the background, text colour, label and icon visibility of the collect and follow buttons. It should check that ll_desc is gone for an empty description and visible otherwise, that iv_isvip follows isVip, and that a non-author hides both badges. Binding a row, then rebinding it with the opposite state, also checks that each branch still sets every property.